The first-time apply-mic guide never appears in the voice room, and the cupid and seven rooms are in the same state. The guide fragment is commented out in each room's fragment manager because it waited on BeautyModeManager. That dependency is now available. New users should once again see the guide mask pointing them at the apply-mic control, so that they learn how to get on mic.

Right now VoiceRoomFragmentManager leaves the GuideFragment import and the R.id.room_guide_container entry in fragmentMap as comments, so no guide is ever created in that container. The comment says why: GuideFragment stores its "first_apply_mic_guide_show" flag through BeautyModeManager, and that class was not ready. BeautyModeManager now lives under media.beauty and exposes settings.putValueWithMode rather than getPrefs().putValue. So I update GuideFragment's import and the call it makes on click, keeping the same arguments. After that the fragment compiles, and I can turn its registration back on.

I uncomment the import and the map entry in this manager. I make the same change in CupidRoomFragmentManager and in SevenRoomFragmentManager, which uses FeatureRoomRes.IdRes.room_guide_container. The other commented-out pieces stay as they are, such as SRApplyMicFragment and ExclusivePanelFragment, because they wait on unrelated work. One edge case: if applyMicView is null, nothing gets posted and the mask never shows. In the voice room no apply-mic container is registered in the lines I'm touching, so the guide may stay hidden there, and this is worth checking. A test should confirm that each room registers GuideFragment for its guide container, and that a click on the mask writes the preference even when transfer is null.